In VipTroduceAllVO, the nested beans CarNumMapBean and Search4SMapBean each repeat the same single-field shape: a `num` string with its getter and setter. That copied boilerplate should go, so both beans share one definition of that shape. Their JSON mapping and the `getNum`/`setNum` calls stay unchanged.

Right now CarNumMapBean and Search4SMapBean are separate Serializable static classes. Each holds one private `num` String with `getNum` and `setNum`. Car4sNumMapBean is already a nested bean in the same class and has that exact shape, so I can have both extend it and make their bodies empty. The same clean-up is happening in the other VO classes, such as CarSerialBean extending BrandBean and StockBean extending PositionBean. Keeping the subclasses, instead of changing field types to Car4sNumMapBean directly, means the outer VO's field declarations, its accessors, and every caller's import stay unchanged.

I still need to check that Car4sNumMapBean really declares `num` as a String and implements Serializable, so the subclasses stay serializable. I also need to check that the JSON parser fills inherited fields; Gson and fastjson both should. A test should deserialize a sample payload and confirm that `getNum()` returns the value for both carNumMap and search4SMap.